The disk-forwarding path in the chat conversation class is hard to read because several variables and parameters carry meaningless names. The lambda parameters `s` and `aLong`, the local `gid2`, and the matching parameters of the two disk-building helpers say nothing about what they hold. Worse, `gid2` sits right next to the field `gid`, which is the source group, so a reader can easily mix up which group a file is copied to and which it comes from. Please rename these so the code states its meaning, with no change in behaviour.

The method I am working in sends a disk file into a conversation. It builds an `Observable` that first copies the file and then wraps the result in a `DiskMessageVo`. When `conversationType` is 2, it parses `cid` with `Long.valueOf` into a local called `gid2`. It then picks a copy call based on `diskVo.getType()`: `copyImFileToGroup` for type 1, `copyFileFromGroup` for type 2, and `copyOrgFileToGroup` for type -2. Each of these gets `gid2` as its first argument. In the type 2 branch the code also looks up `gid` through the contacts cache to find the source group `from`, and uses `from.cid` and `from.groupToken` as the origin.

The readability trouble is that `gid` and `gid2` appear side by side, and only the order of the arguments shows that `gid2` is the target and `gid`'s group is the source. Renaming `gid2` to `targetGroupId` makes the direction plain at every call site. I am not touching `gid` here. It is used beyond this method, probably as a field, so renaming it would spread the edit past this small cleanup.

The mapping lambdas are the other blind spot. In the branch above, the source emits a `String`, and that value is passed to `buildDiskVoByCode`, so `code` is the fitting name. In the group branch, the source is an `Observable<Long>`, and the value is passed to `buildDiskVoById`, which forwards it as the numeric argument of `buildDiskVo("", id, diskVo)`, so `fileId` fits. I keep the helper parameter names in step with the lambdas, so `buildDiskVoByCode(diskVo, code)` and `buildDiskVoById(diskVo, fileId)` read the same at the call and at the definition.

I considered going further, for example folding the two helpers into direct `buildDiskVo` calls, or using Java lambdas in place of the anonymous `Function` classes. I am holding back on both. The task is about naming, and changing the form of the code would mix a behavioural risk into what should be a pure rename. The parameter types (`String`, `Long`), the `throws Exception` clauses, the order of the arguments and every call stay exactly as they are. Because these are all local or private names, nothing outside the class depends on them, and no other file needs to change.

There is little new to test, since the logic is untouched. If tests already exist around this forwarding flow, they should still pin down the important points. For type 2 in a group conversation, the copy should target the group parsed from `cid`, and `setSrcGroupId` should receive the source group's `cid`. The string code returned by the copy should end up as the code in `buildDiskVo`, with id `0L`, and the long id returned by the group copy should end up as the id, with an empty code. A compile and a run of those tests is enough to confirm the rename changed nothing.